The pinpad service hard-codes the number of key areas (60) and the number of master-key slots per area (1000) as bare literals. They appear in dozens of range checks and in the formula that turns an area and slot into a key index. Any change to the key layout means hunting down every copy, and a missed one would let one method accept indices another rejects, or compute indices that overlap. All area and slot limits should come from one place so the service stays consistent. Today's behaviour must not change.

Almost every public entry point in PinpadBinder that takes an area and a master-key slot checks both with validateMinNumber and validateMaxNumber. The area must be at least 1 and at most 60. The slot (called mkid, tmkid, index or appid depending on the method) must be at least 1 and at most 1000. The same literals sit inside getKeyIndex, which checks its inputs and then, for any keyType other than 1, computes keyId = (area - 1) * 1000 + mkid. The 1000 there is not just a bound. It is the stride that keeps the key-index ranges of different areas apart, so it has to equal the upper limit on mkid.

The problem is duplication. The literals are repeated across the TLK loaders, the DES and SM4 main-key loaders, the work-key loaders, the private LoadTlkOfArea/LoadTmkOfArea helpers and their SM4 twins, the PIN, MAC, data and track encryption methods, and the owner-list methods addKeyOwner, deleteKeyOwner and OwnerPermission. If someone changes the area count or the slot count in one place and misses another, public methods disagree about what is valid. Worse, getKeyIndex could produce overlapping indices if its stride drifts from the slot limit the callers enforce.

I want two named values, MAXAREANUM for the area ceiling and ONEAREATMKNUM for slots per area, and I want every occurrence of 60 and 1000 in these checks to use them. The multiplier in getKeyIndex should use ONEAREATMKNUM too, so the stride and the slot bound cannot drift apart. I prefer this over a shared validateArea/validateMkid helper for now. The checks differ in the field names they report ("area" vs "tmkid" vs "index" vs "mkid"), and the blockid/appid methods deliberately report "area"/"mkid". Folding them into a helper would either change those messages or need extra parameters. Using the constants keeps every message and call exactly as it is and only swaps the number.

Before relying on the names I need to confirm that MAXAREANUM and ONEAREATMKNUM are declared and visible from PinpadBinder, either in this class or inherited from BaseService, and that they hold 60 and 1000. If they do not exist yet, I have to declare them as int constants here. Otherwise this class does not compile, and if the values differ, behaviour changes silently. I also need to watch that I only replace the literals that mean these two limits. Other numbers nearby, such as the keyType values, the 32-character SM4 key length check, and the LoadKey arguments like 62, are unrelated and stay as they are.

Edge cases are the boundaries. Area 1 and MAXAREANUM must pass and MAXAREANUM + 1 must fail. The same goes for slot 1 and ONEAREATMKNUM versus ONEAREATMKNUM + 1. For keyType 1, getKeyIndex returns the area itself, and that branch does not change. For other key types, the highest area with the highest slot must map to (MAXAREANUM - 1) * ONEAREATMKNUM + ONEAREATMKNUM, and the first slot of area n must come right after the last slot of area n - 1.

A test should pin down that behaviour is identical. It should call getKeyIndex for a few area/mkid pairs, including both extremes, and compare against the values the old formula gives. It should check that a representative loader, an encryption method and OwnerPermission reject area 0 and area MAXAREANUM + 1, reject mkid 0 and mkid ONEAREATMKNUM + 1, and accept the boundary values. It should also assert that the constants equal 60 and 1000, so a later edit to them is a deliberate, visible change.